Image loading in the app is split across more than one helper, and the H5 share screen still depends on the older bitmap loader while other code is moving to one shared loader. The share screen should fetch its share thumbnail and its cover through the same common loader as the rest of the app. Sharing must behave as before: use the loaded image when it is available, and fall back to the launcher icon otherwise.

ShareHFiveActivity loads images through `BitmapLoader` with a `BitmapLoadCallback` in two places. The first is the branch that runs when `shareLinkUrl` is set and `shareTarget >= 0`, where it fetches `imageUrl`. The second preloads `cover`. Both only store the result in `thumbnail` from `onLoaded`. The new `ImageLoader.load(context, url, resizeOptions, callback)` takes the same arguments, and `ImageLoadCallback` has the same abstract `onLoaded(Bitmap)`, so I can swap the imports and the two call sites without changing their bodies. A wrapper or adapter around the old class would only keep two loaders alive, which is what this work is meant to end. The push handler is moving to the same `load` method, and other users of `BitmapLoader` probably need the same move. I still need to check for them before the old class can go.

The new loader calls `onFailed` and `onComplete` at once for an empty URL, and otherwise runs its callbacks on the UI thread. A missing cover therefore leaves `thumbnail` null, and `onClick` still falls back to the launcher icon. The callback also gets a copy of the pipeline's bitmap, so keeping it in `thumbnail` does not leave us holding a bitmap the pipeline recycles. I need to confirm that neither call site relied on another method of the old callback that has no counterpart in `ImageLoadCallback`. A test should pin three things down. A successful cover load sets `thumbnail`. An empty or failed URL leaves the icon fallback in place. The link-share branch still completes its share once the image arrives.